The message composer keeps its text in its own editor value type, while the Compose text field, the input session and dictation all work with Compose's TextFieldValue. I want one type, TextFieldValue, used throughout the composer, including the cursor drawing and selection handling. This avoids converting the value on every edit and avoids a cast breaking wherever the two types meet.

Right now ScopedAction casts its payloads to EditorValue. Case 1 does this with payloadA, and case 18 does it with payloadC, the value used for cursor drawing. Case 18 then reads the field cursorValue.selection directly. That field is a packed long, and the comment says its high 32 bits are the cursor offset, which gets mapped into transformed text. Elsewhere I am moving the composer's state, its sink, the input bar and the pane onto TextFieldValue. ComposerState, EditorValueSink, EditorValues.withText, MessageComposer.InputBar, ComposerPaneKt.renderPane, StateMachineTask and ComposerReplyContent all move. After that, the objects arriving in these cases are TextFieldValue instances, so the old casts would fail at runtime. The direct field read would fail too.

Keeping a separate wrapper class with conversions at each boundary is possible, but it means two types for the same data and an allocation per keystroke. So I am switching the casts to TextFieldValue. I read the selection through the same u69.selection accessor that EditorValues.withText and ComposerReplyContent use. Its name is unclear, but it gives the packed selection long, so the existing high-32-bit decoding and the TextRanges.empty comparison stay as they are. A test should check three things. Case 18 draws the cursor at the same offset for both collapsed and ranged selections. The mention lookup still clears its query on a non-collapsed selection. withText keeps the selection and the composition.